Logging across the app goes through several in-house LoggerFactory variants (logging, app.logging, app.logging3). Their debug/info calls put the arguments first and the format string last. We want all of it on the standard SLF4J logger, with the usual message-first call order, so logging is consistent and tooling-friendly.

Right now ActiveUploadTracker takes its logger from logging.LoggerFactory. addActiveUpload and removeActiveUpload log with debug(uploadId, activeUploadIds, "...{}...{}"), so the format string comes last. Other classes use logging.LoggerFactory, app.logging.LoggerFactory or app.logging3.LoggerFactory with the same reversed order, for example in StoreManager, SyncService and RealmKeyProvider. Switching the import to org.slf4j.LoggerFactory alone is not enough. SLF4J expects the format first and the arguments after it, so every call site has to be reordered. Otherwise, with the args as Any, calls would probably still compile and then log garbage.

Placeholder order stays the same: uploadId fills the first {} and the set fills the second. Other logging imports, such as logging.Logger2 and app.logging4.AppLogger, stay as they are for now. A test should check that the rendered message reads "addActiveUpload(uploadId = 5) -> ids = [5]" and not the template echoed back with the arguments.